The list screen class is called ItemListView, but it actually shows pages of players: rankings, friends, online players, clan members and item owners. The name misleads anyone reading the game screen, the command handlers or the tests. Rename the class so its name says what it shows, and keep behaviour exactly the same.

ItemListView is a BaseScreen that takes a mode. GameCommands builds it lazily into GameScreen.statusBar and calls configure with modes 2, 3 and 5. Strings.menuTitles labels the modes as Players, Friends, Online players, Clan members and Item owners. So it is a player list, not an item list. Because the class is named by its widget instead of its content, the test's comment about mode 5 (the owners of a record) has to explain what it really shows. I'll rename it to PlayerListScreen, which matches the other *Screen classes. Renaming the statusBar field is a larger change, so it stays as it is for now.

The rename touches several places. The class declaration, constructor and header comment change. So does the field type in GameScreen, and every lazy `new` in GameCommands. The comments in Strings and LoginScreen2 mentioning the old name change too. ListScreensTest declares its locals as the new type and updates its mode-5 comment. The tests already cover modes, Add friend, Send message and Count, and should pass unchanged apart from those declarations. That passing run is what shows behaviour is the same.